In the sales centre screens smoke test, the walk through AgentStoreInfoActivity passes no expected text. The test therefore only proves that the screen opens, not that it shows anything. It should also confirm that the store list's header row appears, so that a blank screen no longer passes.

In SalesCentreScreensTest, each `walk` call takes an activity class, an optional marker and a launcher. AgentStoreInfoActivity currently gets null as its marker, as do several neighbours such as AgentQuotaTrendActivity. The data center walk passes "Data center". Presumably a non-null marker makes `walk` wait for that text, so the store info screen can render nothing and still pass.

I'll pass "Operation header store info tips 1" as the marker, which is the text of the list's header row, and add a short comment saying what that string is. I'm choosing the header over a data row because it probably doesn't depend on stubbed store entries, which keeps the check stable while still proving the list inflated. How `walk` matches the marker (visible text versus anything in the view tree) still needs a look before I rely on it. The same kind of tightening is happening elsewhere, for example ThirdPayActivity getting "Pay type title alipay". The other null-marker screens here stay as they are for now.